LetterSprite's press-listener API is inconsistent. The getter is named getPressListener, but the setter is setTouchListener and the field is touchListener. Callers in LevelBoard that wire up TNT, template, dead-end and spy cells therefore use a different name from the one they read back. We want one consistent "press listener" name for setting, storing, copying and reading, so the code reads clearly and nobody mistakes it for a separate touch hook.

Right now LetterSprite keeps an ITouchListener in a field called touchListener. It is set through setTouchListener, read through getPressListener, and carried over in the copy routine. In LevelBoard, every place that attaches a listener calls setTouchListener: tntPressListener on the bomb sprite frame, defaultPressListener on the letter templates, and deadEndPressListener on both the dead-end and spy letters. The values passed in are all named "...PressListener", and the getter already says "press", so only the setter and field are out of step.

I align everything on "press": I rename the field to pressListener, rename the setter to setPressListener, update the copy to assign pressListener, and switch the four LevelBoard call sites. I keep the ITouchListener type, because the mismatch is about naming, not behaviour. The alternative is renaming the getter to touch. That would break the link with the press-listener objects LevelBoard passes in, so I reject it. Any other callers of setTouchListener elsewhere in the project still need a look, since they will stop compiling. A test should confirm that a listener set through setPressListener is returned by getPressListener and survives a copy.